When an element of CustomerPaymentTypeShortNamesTO fails to convert, it is logged and skipped. Its index is skipped with it, so the written child keys have gaps. The list keys must stay contiguous from zero so the reader rebuilds the list without holes or misplaced entries.

Today the writer loops over getCustomerPaymentTypeShortNamesTO() and names each child "CustomerPaymentTypeShortNamesTO." plus the loop counter i. When returnAsData throws NullValueException for an element, the message is printed and no child is added. The counter still advances, so the next element is written under i+1 and a gap opens. The comment says the number after the dot is parsed back as the list position, so a gap probably gives the reader a hole or a shifted position. I keep i for reading the source list and add a separate output index. It starts at zero and goes up only after addChild returns. I don't remove failed elements up front, because conversion is the only thing that tells me an element fails.

The same pattern runs through the other list-writing transfer objects, including PaymentTypeCRUDTO, ExposureListTO and AVSExportListTO. Each gets the same counter. Comments that describe gaps need rewording. A test should write a list where a middle element throws NullValueException and check that the keys run 0, 1, … with no gap and the following elements keep their order. A list with no failures should keep its keys unchanged.